A field variable cannot be handed to the makers that constrain model variables. It is a kind of expression, but it is not a kind of variable, so callers have to rebuild it by hand as a separate variable. That copy loses the field's frame and space, and it no longer shares its cells. I want a field to be usable directly wherever a model variable is expected. Its name, components and space should behave as they do today.

FieldVariable extends Expression and has its own getComponents, which returns getValues. Variable is now becoming a subclass of Expression. Its constructors set name, and it already provides getComponents from getValues. So the simplest fix is to make FieldVariable extend Variable. Wrapping a Variable inside the field, or converting between the two, would keep two copies of the same components that can drift apart. Under the new parent, the name assignments in FieldVariable's constructors are redundant because Variable sets the name. The getComponents override becomes an exact duplicate, so it can go.

The delicate point is the constructor that takes a SpaceDim. Variable's constructor passes a null SpaceDim to Expression, so the field would lose its space. I restore it with setFrames and a one-element array of that sdim. I should check that setFrames gives the same result as passing sdim to Expression did. Another thing to check: super(name) now goes through Variable's scalar constructor, which makes the name its one component. The old Expression(String) constructor may have done something different. Tests should cover these cases:
- a FieldVariable is a Variable;
- its components are unchanged;
- getSDim in the sdim constructor still returns that space;
- component() on a field returns a Variable that shares its parent's cell.